The text field's fifth parameter is called `maxLines`, but it never limits lines. It sets the keyboard type: it feeds the keyboard options, it is overridden to 7 for password fields, and a value of 1 turns on auto-correct and capitalization. Callers reading the signature of `TextField` or `LabeledTextField` reasonably expect it to limit line count and pass the wrong values. The stored recomposition arguments also carry misleading names. Please name everything after what it really does. Behaviour must stay exactly as it is today; this is a clarity fix.

In `TextFieldKt.TextField`, the int parameter after `modifier` is named `maxLines`. Nothing treats it as a line count. When the 0x10 default bit is set it becomes 1. When `isPassword` is false it becomes the keyboard type slot of the `j0.W_2` keyboard options. When it equals 1 it sets capitalization to 3 and, for non-password fields, enables auto-correct. Password fields replace it with 7. It is a keyboard type under the wrong name, and the doc comment repeats the wrong name when it describes the 0x10 default.

I will rename the parameter to `keyboardType` throughout this function. That covers the signature, the default-flag local that records bit 0x10, the `composer.e` check that fills the 0x6000 slot of `dirty`, and the defaulting branch on the drawing path. The doc comment and the worked example about capitalization 3 and auto-correct also change. The rename creates one clash. The body already has a local `keyboardType` that holds the password-adjusted value, so I will call that local `resolvedKeyboardType`. I considered keeping the old name and only correcting the comments, but the callers are the ones being misled, and they read the signature, not the comments. Making the parameter really limit lines would be a behaviour change nobody asked for.

One point needs care. `autoCorrect` and `capitalization` must keep testing the raw argument against 1, not the resolved value. A password field given 1 must still get capitalization 3, as it does today, while `autoCorrect` stays false because of the `!isPassword` term. Only the value passed into `j0.W_2` uses `resolvedKeyboardType`. The default-flag handling and the forced 0x6000 in `dirty` keep the same bits.

Other places must follow. `LabeledTextField` forwards this argument under the same wrong name, so its parameter becomes `keyboardType`. The restart scope builds a `TextFieldComposable` positionally. That class's fields are mislabeled in several places. The int in this slot is called `singleLine`. `readOnly` and `enabled` are swapped relative to what `TextField` passes. The `imeAction` slot is called `trailingContent`. The slots for the leading icon, `isPassword` and `singleLine` are named `leadingContent`, `isError` and `isPassword`. I will rename and reorder those field declarations and give the constructor real parameter names. The constructor keeps its argument order, so the call in `TextField` still passes the same values in the same positions. Its invoke method probably reads these fields back to call `TextField` again, and it still needs a look to confirm it passes them in the matching order after the rename.

I will also check any other callers that pass this argument by name, although positional callers are unaffected. The `imeAction` default of 6 is separate from this and does not change.

A test should confirm the behaviour is unchanged. With the 0x10 default bit set, the keyboard options should get keyboard type 1, capitalization 3 and auto-correct on. With `isPassword` true, the keyboard type should become 7 and auto-correct should be off, while capitalization still follows the raw argument. Any other value should give capitalization 0 and no auto-correct. A recomposition check should also verify that `enabled` and `readOnly` reach the restarted call in the right positions.